In the bomber snake variant, a dropped bomb's blast grows faster than it should. It is meant to spread one particle per animation frame, and a frame lasts 4 ticks of 1/60 s, so about 15 particles a second. Today it overshoots, which makes blasts reach farther and sooner than designed and throws off the variant's balance. The blast should spread at the intended rate.

The problem is probably in how an explosion is registered. BombExplosion.spawn plays the "effet-bombe-explosion" sound, builds a new BombExplosion, and then adds it to the static bombs list itself. I need to check the constructor. If it already puts the new instance into bombs, each explosion sits in the list twice. It then gets updated twice per tick and spreads particles at double speed. The fix is to have a single place that registers an explosion, and the constructor is the natural one, because any other caller of the constructor would otherwise give an explosion that never updates. So spawn should only construct it. I could instead dedupe the list or keep it as a set, but that hides the double registration rather than removing it. I still need to look for other places that build a BombExplosion and then add it by hand.

A test should pin down the rate end to end in VariantsTest. I load the bomberSnake level, hold left shift for 16 frames to drop a bomb, and chase PlainBall until a Detonator shows up. I then keep playing for about a second. The game must still be in GameScreen.jeu, and the Detonator count should land near 15. A window of 13 to 17 covers timing jitter but fails clearly at double speed.